The shop item option in the dialog is out of step with the other menu entries and with the shared dialog, item and player code. It still calls the action select(), still uses Dialog.size, draws through the sprite table directly, and reads the player's money as an array. Bring it in line with those names so it builds and behaves like the sibling entries.

Today ShopItemOption centres its icon by adding half of Dialog.size to x and y, then paints ItemDatabase.sprites[item.spriteIndex] with anchor 3. Its select() method rebuilds the info lines with the item name, a "Harga:" line from item.prices[0], and an "Uang:" line from GameMidlet.player.money[0]. The sibling entries (EquipItemOption, ItemEntry2, PriceEntry) are moving to execute(), Dialog.cellSize, Dialog.open/selected/clear/addLine, and a scalar player.money. So this class has to follow, or it stops compiling and its override is never called.

I rename select() to execute() so it overrides the shared MenuItem hook. I switch to Dialog.cellSize, and I route drawing through ItemDatabase.drawItem with the same centred coordinates and anchor 3, not through the raw sprites array. For money I pass player.money directly, which probably means money is now a single value. The price still comes from item.prices[0]. A test should check that the "Uang:" line shows the scalar money with the "$" suffix. It should also check that execute() does nothing unless the dialog is open and this option is the selected one.